The RTMP socket transport still calls the old name of the shared helper that closes its socket and streams. The shared network helpers are being renamed, so this transport has to follow them. It should build again and tear down the same way as before.

RtmpSocketConnection closes its socket, input and output through NetUtil.closeAll in two places. One is the close path when there is no statusPoller, which tears down at once. The other is the teardown on the poller tick, which runs after pollTask is cancelled and before input, output and socket are set to null. The shared helpers are getting names that say what they do: nowMillis, sleepQuietly, setupSocket, consumeBytes. So the close helper becomes closeQuietly, and both call sites here have to switch to it. I could keep closeAll as an alias so this class compiles untouched, but then the same helper has two names, so I'm updating the callers instead. Other users of closeAll probably need the same edit, and that still needs a look.

The behaviour should stay the same. The arguments can be null when connect never finished, so closeQuietly has to accept nulls and swallow IOExceptions just as closeAll did. I still need to confirm that. A test should check three things. With no poller, close shuts the streams right away. With a poller, it only raises closing, and the next tick cancels the task, closes the streams and nulls the fields. If one close throws, the others still get closed and nothing propagates.